When the login server sends back a response that can't be parsed, the login screen either shows a wrong "password incorrect" message or stays stuck on the loading dialog. Instead, the dialog should close and the user should see a generic "login failed, try again later" message.

Today parseLoginResult catches JSONException, prints the stack trace, and returns whatever `texts` held at that moment. That can be a partial or empty list. The handler's case 1 then treats an empty list, or a first element other than "88", as a wrong password. It clears passwordInput and says the password is wrong, which misleads the user when the real problem is a malformed response. In the later branch that parses JSON before calling startChatLogin, a JSONException is only printed, so progressDialog is never dismissed and the UI hangs.

My plan is to have parseLoginResult return null on a parse failure. Null then signals "couldn't read the response," and an empty list still means a real rejection. In case 1 I check for null first, dismiss loginProgressDialog, and show a retry toast without touching the password field. In the other catch I dismiss progressDialog and show the same toast. Any other callers of parseLoginResult still need a look, since they may not expect null. A test should feed malformed JSON and check that the dialog closes, the retry toast appears, and the password is kept. Valid non-"88" results should still give the wrong-password path.